Opening an app link can fail in two cases: an invalid miniType when the gray switch for release open is on, and a link whose minVersion is higher than the current version. In both, the error callback fires but processing then carries on. After reporting the error, nothing further should happen.

In the mini-link handling, the default branch of the miniType switch calls callback.onException with ERROR_INVALID_INPUT when GrayUtil.checkAppLinkAppOpenReleaseOpen() is true. Execution then falls out of the switch with dingtalkUrl never assigned and keeps going. The version check works the same way. When StringHelper.isVersionGreater(minVersion, version) holds, it reports ERROR_INVALID_VERSION, then goes on to read fallbackUrl and continues handling. The caller can get the exception and then a success or a second callback, and a link the user's version is too old for may still open.

The smallest fix is an early return right after each onException call. That matches the intent of a terminal error and leaves the non-gray path, which still sets the default open_mini_app URL, unchanged. I should check that these methods return void so that a bare return compiles, and look for other onException calls in the file that also fall through. Tests should show that an invalid miniType with the gray switch on, and a minVersion above the current version, each produce exactly one exception callback and no further handling.